Paging in the analytics report screens can drift. In the product ranking, sales overview and sales detail lists, the page number stored after a successful load is computed again rather than taken from the request that was sent. If the page counter changes while a request is in flight, for example because of an overlapping load-more, the app can record a page it never fetched and skip or repeat data. The stored page should always match the page that was requested, and a refresh should still start from page 1.

In each of the three paged loaders in CommonAnalyseFormViewModel, the same expression, `if (isRefreshOrLoadMore) 1 else page + 1`, is evaluated twice. The first time builds the repository call: postGetProductPageStatistic, postGetSalePageStatistic or postGetSalePageDetailStatistic. The second time runs in the success callback of `requests` to update `page`. Between those two moments the request suspends. If another load on this view model finishes in that window and bumps `page`, the callback reads the new value and moves the counter past the page that was actually loaded. Two overlapping load-mores that both request page 2 would leave `page` at 3, so the next scroll would skip a page. The duplicated expression is also simply redundant.

My fix is to compute the target page once, at the top of the `launch` block, before `requests` runs. I pass that value to the repository and assign the same value to `page` on success. I prefer this to adding locking or cancelling in-flight loads: it is the smallest change that ties the stored page to the request, and it keeps the existing behaviour where a refresh yields 1. The same duplication exists in other paged view models, such as PickUpMeal, KPIAnalyseForm, SelectRole, SubStore, StaffManage, OrderHome and SelectStore, and they get the same treatment. StaffManage needs a small `when` because it chooses between `page` and `searchPage`. Where a local already exists inside the request lambda, as in OrderHome and SelectStore, I lift it out.

A test should check three things. A refresh sets `page` to 1 whatever the earlier value was. A single load-more requests `page + 1` and stores exactly that. Two load-mores started before either completes both store the page they requested, so the counter does not advance twice. I still need to check that `requests` does not call the success lambda on error, so that a failed load leaves `page` unchanged.